In the bulk alarm read mode, the tags map is meant to keep its oldest read first. When an EPC that is already known is read again, its timestamp is refreshed but it keeps its old place in the order. The oldest-first assumption then breaks, so ageing and eviction pick the wrong tag. A re-read should count as the newest read. The built-in benchmark loop should also not feed shared, mutable input into the mode.

In the TAGS state the code assumes the first key of `tags` is the oldest read. It takes that key and its `ts` to make its decision. A re-read EPC goes through `tags.put` with a fresh `TimeTag`, and in an insertion-ordered map that replaces the value without moving the key. The first entry can then carry a recent timestamp while older entries sit behind it, so `firstTs` is no longer the minimum. I could make the map access-ordered, but that would also reorder entries on plain `get` calls like the one reading `firstTs`. Calling `tags.remove(epc)` right before the `put` is more local and moves the entry to the end. For a new EPC, `remove` does nothing. The comment about the oldest entry needs the same correction.

The benchmark calls `r1.nextBytes(epc)` into one reused array and then passes it to `isUnique`. If the mode keeps that array in any way, which is likely, later iterations overwrite data it already holds. Passing `epc.clone()` avoids that. A test should re-read an early EPC and then check that the first key is the next-oldest one.